In the TalveRoJobsTest suite, the serial-number twin test builds its own trust manager from a PKCS12 keystore holding both certificates. It repeats the full TrustManagerFactory lookup and X509TrustManager filtering that the existing helper already does for the system defaults. The test should get a trust manager for a given keystore through the same shared path, so that trust-manager construction lives in one place.

The helper systemTrustManager() currently initialises a TrustManagerFactory with a null KeyStore. That gives the platform default trust. It then returns the first X509TrustManager. Further down, the test checking that a certificate sharing only a serial number is checked anew needs a trust manager that trusts both `cert` and `twin`. Because the helper takes no keystore, that test repeats the whole getInstance/init/filterIsInstance/first chain inline. The two copies can drift apart, for example in which algorithm or selection rule they use.

I'll give systemTrustManager an optional `trusted: KeyStore?` parameter that defaults to null and is passed straight to init. Existing callers with no argument keep exactly the current behaviour. The twin test then calls the helper with its PKCS12 keystore, still built inline with load(null) and the "a" and "b" certificate entries. I prefer this to adding a separate keystore-based helper, which would duplicate the same chain again. The name "system" becomes slightly loose when a custom store is passed, but renaming would touch every caller for little gain. Nothing else in the file should need to change. The twin test's assertions stay as they are, since they should behave identically with the same trust manager.